Notifications posted over HTTP reach the server with malformed form bodies. A line separator follows each field's trailing '&', so every field after the first probably starts with a newline and the server cannot parse the fields. Connection and I/O failures are also only logged and then dropped, so callers think a send worked when it did not. The server's response body is not read reliably either, so error details go missing. The body should be one continuous form-encoded string, transport failures should reach the caller, and the response or error body should be shown.

The body is written with three println calls on a PrintWriter over the connection's output stream. Each call adds a platform line separator, so the stream carries "route_code=R1&", a newline, "node_name=N1&", another newline, and then log_info with a trailing separator. In a form-encoded body that newline probably ends up in the next key or the last value, so the server sees wrong field names. The comment even describes this per-line layout. Switching to print keeps the '&' joins, drops the separators and still leaves flush() to push the bytes. I also update the comment so it describes the unbroken string.

In the catch blocks, MalformedURLException and IOException are logged at severity 4 and then swallowed. I rethrow both after logging so the caller learns the notification failed. The log lines stay the same, and the broad Exception catch still only logs at severity 3. I still need to confirm that the method's throws clause covers these exceptions and that callers handle them. The finally block still runs before the exception propagates, so its response handling must not fail when connection was never opened. For that reason I add a connection != null check to the verbose-success branch, which calls getResponseMessage. The failure branch's condition also needs a look, to see that it is safe in the same case.

In the finally block, the loop that prints response lines only runs when in is non-null. I create the reader just before that loop, after the wait. For codes of 400 and above it reads getErrorStream(), and otherwise it reads getInputStream(), so error bodies are printed instead of failing on the input stream. A test should check that the posted body has no CR or LF characters and is exactly the three parts joined by '&'. It should also check that an IOException from the connection reaches the caller, and that a 4xx response prints its error body.